Picking a picture from the gallery sometimes shows it sideways. If I first pick an image whose media record says it is rotated 90 degrees, and then pick a plain file (a file:// result), the second image is drawn with the first image's rotation. A file result should open upright at its own width and height, with no rotation carried over from an earlier pick. While here, the size-reduction tests should check the exact threshold values rather than loose sample points.

In Activity_Main's gallery result handling, a file:// URI only sets PictureController.path from the URI. The other branch calls set_camera_info(), which probably fills PictureController.degree from the media record's orientation. The file branch never touches degree, so whatever the previous pick left there stays. Because it is a static field on PictureController, it lasts across picks. The fix is to set degree to 0 in the file branch. I could read EXIF orientation from the file instead, but the project has no such logic in this path, and a plain file result carries no orientation column. Resetting the field removes the leak without adding a new source of truth.

The existing gallery test could not catch this because its content row used orientation 0, so degree was already 0 when the file result arrived. I'll give the content row an orientation of 90 and expect a 3×4 display of the 4×3 image, which proves rotation is applied. Then the 5×2 file picture must still show as 5×2, which proves the rotation is cleared.

Separately, the sample-size tests do not probe both sides of each cut-off. For ListViewDialogAdapter.setSampleSize with a 3264 source, I'll pin both sides of each step: 816 gives 4 and 817 gives 2, 1632 gives 2 and 1633 gives 1. For UndoRedo.getSize, 1200×1200 gives 0, 1201 or 2400 on one side gives 2, and 2401 gives 4. Then an off-by-one in a comparison shows up at once.